The player's counters have misleading names. The field the HUD shows beside the spike icon is called `moveCount`. The field counted down as lives is `defaultSpeed`. The idol tally is `collectedCount`. The same problem runs into the midlet: the flag set on finishing the final level is `muted`, the saved player is `hud`, the level counters are `attempts` and `bestAttempts`, and the last-level constant is `StageData.defaultStage`.

Anyone reading the door logic or the tests is led astray by these names. I want every name to say what the value actually means, with gameplay left exactly as it is.

In `Player`, the door branch lets the player through only when `moveCount == 0`. `moveCount` is decremented once for each spike tile collected. `LevelMap` seeds it from the total area of the spike cells. So it is really the number of spikes left. `defaultSpeed` starts at 2, is decremented by `loseLife`, and is drawn next to the end tile on the status screen, so it is the lives counter. `collectedCount` triggers invincibility when it reaches 5 and is then reset, so it counts idols. At the door, when the current level equals `StageData.defaultStage`, the code sets `GameMidlet.muted`. That flag has nothing to do with sound. It marks the game as completed.

The fix is a consistent rename: `spikesLeft`, `lives`, `idols`, `gameCompleted`, `lastLevel`. On the midlet side, `savedPlayer`, `currentLevel`, `bestLevel` and `livesLeft`. I am keeping these as plain public fields rather than adding accessors. The tests and the `GameScreen` HUD read and write them directly, and the task is about clarity, not encapsulation. Each comparison keeps its current operator and bound. Examples are `spikesLeft == 0` at the door, `idols == 5`, and `currentLevel <= StageData.lastLevel`. The initial values (0 spikes, 2 lives, 0 idols) also stay as they are. The comments in `setPosition` and the door branch must be rewritten too, since they speak of "ammo and move counters" and "mute the game".

Everything that touches these fields has to change in step. That includes `GameScreen`'s HUD strings, `LevelMap`'s spike-total comment and its reuse of the saved player, `GameMidlet`'s `stopGame` and `restartLevel` and `loseLife`, and `StageData`'s constant. Since these are public fields, any other reference in the project probably also needs a search before building. The `saveScore` parameter becomes `saveLevel`, because what it actually persists is the best level reached. The record-store key stays unchanged, so existing saves still load.

The tests should show that behaviour is preserved under the new names. Walking into the door with `spikesLeft` at 0 should advance the level and store the new best level. Lives should carry over unchanged. On the last level, walking into the door should set `gameCompleted` and not announce a level past `lastLevel`. Setting `idols` to 4 and picking up one more idol should make the player invincible. Restarts should be detected through `lives`.